The uploader's settings object names its fields after things they don't control. For example, the field the image editor reads to decide whether to show the description box is called `enableRotateButton`, and crop visibility is read from `enableZoom`. Anyone changing the image editor, or tracing a public property such as EnableDescriptionEditor or ImageEditorEnableCrop to its effect, is misled, and a wrong wire-up is easy to make and hard to spot. The settings should be named after the public properties they back, and the editor dialog should read them under those names. No visible behaviour should change.

Today `ImageEditorDialog` reads its settings through names that describe something else. Whether the description scroll box is added, and whether the button row gets a top inset of 0 or 7, depends on `context.enableRotateButton`. Rotate-button visibility comes from `context.enableSort`. Crop and cancel-crop visibility, and the viewport's zoom switch, come from `context.enableZoom`. The viewport's zoom level and fixed flag come from `zoomLevel`. Thumbnail quality comes from `thumbnailQuality`. The button captions come from generic names like `rotateButton`, `saveCloseButton` and `cancelButton`. The colours come from `panelBgColor`, `whiteColor` and `highlightColor`. The applet getters already map public properties to these fields; for example, `getAutoRecoveryMaxAttemptCount` returns `maxConnections`. So the mapping is correct at runtime, but the names lie at every use site.

The cause is purely naming in the settings class. The fix is to rename each field after the public property it backs: `enableDescriptionEditor`, `enableRotation`, `imageEditorEnableCrop`, `imageEditorCropRatio`, `imageEditorCropMinSize`, and `imageEditor*ButtonText` for the captions. The colours become `panelColor`, `backgroundColor` and `auxiliaryTextColor`. Every reader then follows the rename. I prefer this to adding comments or accessor wrappers beside the old fields. A comment beside `enableRotateButton` saying it really means the description editor would leave the trap in place for the next reader. Wrappers would double the surface of an already large settings class.

This dialog is one consumer among many. The config class, the applet's get/set pairs, `PlaceholderTextField`, `ImageViewPanel` and probably other panels and dialogs all reference these fields. Everything has to move together, or the build breaks. A compile failure is actually the reassuring outcome here, because it finds every stale reference. The real risk is a rename that maps a field to the wrong new name. That would compile cleanly and silently swap two settings. So I check each rename against the applet getter that already exposes it, rather than against the old field name.

A few reads in this dialog look odd even after renaming, and I am deliberately leaving them alone in this pass. The viewport's `setZoomEnabled` is fed `imageEditorEnableCrop`, `setZoomLevel` gets the crop ratio, and `setThumbnailQuality` gets the crop minimum size. The viewport method names are now the misleading side. They deserve their own look later, but changing them here would mix a behaviour-neutral rename with API churn in the viewport. The `isFixed()` check on the crop ratio keeps driving the second argument of `setZoomLevel`, as before.

Edge cases are few because no logic changes. The redundant `imageEditorEnableCrop` check inside `updateButtonStates` stays as it was. The description box and the button inset are still decided by a single setting, read twice, so they cannot drift apart. `refreshLabels` still acts only when bit 1 of `changes` is set, and it still updates each button's icon after its text. `applyColors` still derives the edge colour from the background colour through `ExceptionLogger.deriveBorderColor`.

For tests, I want the public properties pinned end to end, not just the field names. Setting EnableDescriptionEditor false should drop the scroll box and give the button row a top inset of 7. Turning ImageEditorEnableCrop on or off should show or hide both crop buttons. EnableRotation should drive the rotate button. Changing each ImageEditor*ButtonText and invalidating with bit 1 should update the matching caption. Those tests would catch a swapped rename that the compiler cannot.